The overview fragments (personal info, family info, financial literacy, choose school and others) look up their colors through a second helper, `CommonUtils.getColor2`, instead of the usual `CommonUtils.getColor`. Two helpers that appear to do the same job can drift apart, so the same green, pink, grey or orange could come out differently on some devices. It also makes the utility class harder to maintain. Every overview screen should resolve its progress-marker and button colors through the one standard helper and look exactly as it does today. The duplicate helper should then be free to go.

In this fragment, colors are resolved through `CommonUtils.getColor2(getActivity(), R.color.…)` in two groups of places. The first is the marker loop in `renderProgress`. Markers below the current progress get the selected circle tinted `R.color.green`. The rest get the non-selected circle tinted `R.color.goal_no_progress`. After that choice, the "you are here" marker is re-tinted `R.color.pink` and its text is made visible. The second group is `reviewOrContinueButton.setBackgroundColor`. The button is green for the not-started and in-progress states and orange for the completed state. Nothing else in these calls is in question. Only the helper name differs from the rest of the codebase.

The need is consolidation. There are two color lookups where one should do, and the overview screens are the ones using the odd one. Before swapping, I need to confirm that `getColor` has the same shape: it should take the activity context and a color resource id, and return a resolved ARGB int, not a resource id. `setColorFilter(int)` and `setBackgroundColor(int)` would silently accept the wrong kind of int and paint a garbage color, and the compiler would not catch it. I also want to check how each helper handles older API levels and themes. If `getColor2` resolved differently, for example through a theme-aware path, the swap could shift a shade.

I am replacing the calls directly rather than keeping `getColor2` as a thin alias. An alias would leave the duplication in place. I am also not inlining a platform lookup in every fragment, because that would spread version checks across many files. Routing everything through the existing helper keeps one place to fix. The sibling fragments `FragmentOverviewFinancialLiteracy`, `FragmentOverviewFamilyInfo` and `FragmentOverviewChooseSchool` get the same treatment in their dot loops and button backgrounds, along with further callers. Once no callers remain, `getColor2` itself can probably be deleted, but I still need to search the whole project before removing it.

Edge cases mostly carry over unchanged. `getActivity()` can return null if these methods run after the fragment is detached. That risk is the same with either helper and this change does not address it. The progress arithmetic is untouched. `Math.round((getOverallProgress()*totalGoalSteps)/100)` still truncates in integer division before rounding. The start state still highlights a single "you are here" marker rather than an unhighlighted row.

A test should pin the visible result for each state. In the not-started state, the button background is green and exactly one marker is pink with its label visible. In the in-progress state, markers before the current one are tinted green, the current one is pink, later ones use `goal_no_progress`, and the button is green. In the completed state, the button is orange and reads the review text. The tests should compare against the color ints resolved from the resources, so a helper that returns a resource id instead of a color would fail.